The grid handler still reads the activity's image list under a name the activity no longer uses for that list, so it does not build against the current activity. It should read the current image list again, so the answer grid keeps showing, hiding and refreshing with the user's picked images.

On message 501 the handler reads `activity.images`. If that list is null or empty, it hides `answerGrid` with `setVisibility(8)`. Otherwise it shows the grid with `setVisibility(0)`. It then builds a `TaskAnswerAdapter` the first time, or passes the list to `setAnswers` on later messages. The activity's image list field is now `imageList`. In `PushShowActivity`, the field `selectedImages` becomes `imageList`, and this handler's activity is probably that one. The old name no longer refers to the list the activity keeps filling. I could keep an alias field or a getter under the old name. But two names for one mutable list invites drift, so I am renaming every reference instead.

The logic itself does not change. The null and empty checks still come first, and the adapter is still created once and then reused. `PushItemClickListener` and the upload path move to `imageList` in the same step. I still need to check that no other reader keeps the old name. A test should send 501 and check three cases. A null or empty list leaves the grid GONE. A non-empty list makes it VISIBLE and creates the adapter. A second message reuses that adapter through `setAnswers`.